The playback control methods on ExoMediaPlayer and MediaPlayHelper carry odd numbered names (pause2, stop2, start2, pause3, stop3, start3). These make callers hard to read and do not match the view's own start and pause. They should be plain pause, stop and start, with behaviour unchanged.

ExoMediaPlayer exposes pause2, stop2 and start2. Each one logs, acts on the inner player (setPlayWhenReady false, stop, setPlayWhenReady true), and the first two also call clearKeepScreenOn. MediaPlayHelper wraps these as pause3, stop3 and start3. IjkVideoView's start and pause then call helper methods with different names, which reads oddly. The numeric suffixes carry no meaning. The log strings already say "pause()", "stop()" and "start()". So I am doing a pure rename. Adding plain-named aliases would leave two names for each operation, so I am not doing that.

ExoMediaPlayer implements Player.Listener. I need to check that naming a method stop, start or pause there does not clash with a default method of that interface that has the same signature.

Every caller has to move with the rename. That means MediaPlayHelper's own internal calls (resume, seek, release2, and the play path that calls start2 before seeking), plus CourseAudioUtil, CourseBroadCastReceiver, KltFloatView, CourseService and IjkVideoView. The comments that mention stop2 and stop3 need updating too. A test only needs to confirm that the calls still reach the same player operations.